The shared onboarding view model is named `HomeOnboardingViewModel`, even though it is meant to drive onboarding beyond the home screen. The "Home" prefix misleads readers and callers. It should carry a neutral name, with the club fragment and other users referring to it consistently.

MyClubFragment gets its onboarding view model through createViewModelLazy. The view model is scoped to the "home" back stack entry, with a HiltViewModelFactory built from the activity and that entry. The entry is looked up lazily, because findNavController() needs the fragment to be attached and getBackStackEntry throws if "home" is missing. That scoping is what makes the state shared across the "home" destination's screens. The only problem is the class name, `HomeOnboardingViewModel`, which ties the type to the home screen when it probably serves more general onboarding. I am renaming the class to `OnboardingViewModel` rather than adding a second type or an alias, so there is one name everywhere.

In this fragment I update the import, the property's declared type and the class reference passed to createViewModelLazy. I keep the store and factory producers, and the "home" entry lookup, exactly as they are, so sharing behaviour does not change. The class file and every other consumer still need updating. Any test should only confirm that everything compiles and that the fragment still resolves the same home-scoped instance.